One branch of DispatchFunction2 maps a span range and adds an extra styled range when a StyledAnnotation carries a style for at least one state. This branch works on a local SpanStyleRange type, with public fields and a (start, end, item) constructor. That type is not what Compose's text APIs produce or consume. Annotation ranges should be handled as Compose's own AnnotatedString.Range values, both going in and coming out, so the result can be passed straight back into AnnotatedString building. The behaviour must stay exactly the same.

Today case 20 casts its input to SpanStyleRange and reads its public item, start and end fields. If the item is a StyledAnnotation whose Metrics has any of style, focusedStyle, hoveredStyle or pressedStyle set, it returns a two-element list. The first element is the original range. The second is a new range over the same start and end, carrying a PlatformStyle: either derived from metrics2 or the default one built with mask 65535. Otherwise it returns a single-element list holding the original range. The trouble is the element type. Whatever consumes these lists probably expects Compose's AnnotatedString.Range, so a local range class won't fit.

I'll switch to androidx.compose.ui.text.AnnotatedString.Range and add the import. Field reads become getItem(), getStart() and getEnd(). Construction also changes: Range takes the item first, then start and end, so the new element is built as new AnnotatedString.Range(style, start, end). Getting that argument order wrong would fail to compile, since the style cannot go into the int slots, so it deserves care. The array types change to AnnotatedString.Range[] as well. I'm not keeping SpanStyleRange with a conversion step, because that would leave two parallel range types and extra copying.

The ordering stays as it is: original first, styled copy second. The single-range fallback also stays. Callers of case 20 and any producers of its input still need a look, since they must now supply AnnotatedString.Range. A test should feed a Range whose item is a StyledAnnotation with only one state style set and check that exactly two ranges come back with identical bounds, the first being the same instance. It should also check that a non-annotation item, or Metrics with all four styles null, yields a single-element list.